The print controller no longer fits the code around it. The app-wide settings now name the printer mode `printType` instead of `printerType`. The image loader's load call is now `display`. The print task classes that the controller hands itself to also need to reach some of its members, which are currently private. Because of this the printing code probably does not build. Printing must keep working exactly as before: the same printer-type branching, the same QR handling for WeChat payments, and the same threads for each kind of print job.

Today the controller reads `AppData.printerType` in three places. The first decides whether a WeChat payment gets a generated QR image; that condition checks the value is not 1 and is 2, which in effect means it must equal 2. The second and third choose between `printModel` and `printDeskModel` when it is 1 or 2. For the payment type tested just before WeChat it fetches the QR picture with `imageLoader.loadImage(...)`. Its print entry points (`startPrinterThread`, `startOrderPrint`, `startMealPrint`, `startBytesPrint`) are private. So are the `deskOrders` and `sockets` fields. Meanwhile the worker runnables (`PosPrintTask`, `OrderPrintTask`, `OrderPayPrintTask`) are built with `this` and probably live in separate classes, so they cannot reach any of that.

Neighbouring code has already moved to the new names. The payment-success fragment and the cancel handler read `AppData.printType`, and the trade adapter calls `display(...)` on its loader. The cause here is the same rename plus the need to open up members for collaborators. I'll point every settings read at `printType` and switch the loader call to `display`, keeping the same arguments: the memory cache, URL, image view, callback and the 364×364 size. I'll also drop `private` on those four methods and two fields so they become package-private. I'd rather not make them public or add getters and setters. Package-private is the narrowest access that lets same-package task classes call back in, and the other classes in this change take the same approach, for example `printReceipt` and `doLogin`.

I'll keep the conditions exactly as written, including the redundant `!= 1 && == 2` check. The goal is a pure rename with no change in behaviour, and cleaning that up belongs elsewhere. I need to confirm that `display` still returns the cached bitmap synchronously, or null while it is still loading. The `bmp != null` branch and `ImageLoadCallback2` depend on that. Other readers of `printerType` and `loadImage` across the project also need a look. So do callers that may still reach `deskOrders` or `sockets` through reflection or old accessors.

A test should pin down four things. With `printType` set to 1 the controller goes to `printModel`. With 2 it goes to `printDeskModel`. A WeChat order gets a locally generated QR image only when the type is 2. When `display` hands back a bitmap right away, it is scaled to 364 and printed. It's also worth a check that each task class can start its thread through the now package-private methods, and that `socketDone` and `sockets` stay consistent across a desk print.